The push service code names things after what they used to be, not what they do. The flag behind `isEnable()` is set when a push token is registered and cleared when it is unregistered, yet it reads as a "sync" setting. The accessor for the no-disturb config and the transaction and token-request helpers also have names that no longer fit. I want the code to use accurate names so readers are not misled, with no change in behaviour.

Today `MixPushServiceImpl.isEnable()` returns `SyncUtils.isSyncEnabled()`. The register queue writes that flag: true after a successful token registration, false after unregistering. The dispatcher also reads it into its `isSyncEnabled` local. So the flag really records whether push notifications are active. The no-disturb methods all get their object from `SyncUtils.getNoDisturbConfig()`, which returns a `SessionIdStore`. That class name is unclear, but the object is handed back as a `NoDisturbConfig` and carries open/start/stop times and the show-no-detail setting. When the user is not logged in, `setPushNoDisturbConfig` answers the transaction with `setResult(1).reply()` and returns null. The `SyncUtils` helpers and the transaction API are being renamed alongside this. So I am moving every call site in this class onto the new names: the notification-enabled flag, the session-id-store accessor, and `setCode(1).post()`. The register queue follows, with the `register`/`onResult` callback names.

I could keep the old names as deprecated aliases, but that leaves two words for one flag. A plain rename is cleaner, provided every caller moves, and other callers of these helpers still need a look. Behaviour must not change. A test should check three things. `isEnable()` follows the flag across register and unregister. The not-logged-in path still posts code 1 and returns null. Both the getter and the setters still work on the same config object, so changes to show-no-detail and the no-disturb times persist.